The generated fragment base classes, such as Hilt_SelleBexFragment and its siblings for the allergy list, address and PririRa pages, run on a private copy of Hilt's plumbing: an in-house component manager, a homemade fragment context wrapper, a separate preconditions helper, a view-model factory helper, and a "disable getContext fix" flag read through a chat preferences utility. These fragments should use Hilt's own runtime for all of this. The goal is that injection, context wrapping, the retained-fragment check and the get-context-fix switch behave exactly as Hilt defines them, without a parallel copy to maintain.

Right now Hilt_SelleBexFragment implements app.di.ComponentManagerOwner. It builds a components.ComponentManager lazily with double-checked locking on a volatile field and a lock object. It keeps a FragmentContextWrapper in a field. When onAttach(Activity) runs, it uses Preconditions2.checkArgument with ComponentManager.findActivity to make sure a repeat attach comes from the same activity. ensureContextWrapper constructs the wrapper directly and reads disableGetContextFix from PreferenceUtils2. The default view-model factory comes from ViewModelFactoryProvider, and onGetLayoutInflater clones the parent inflater with a new FragmentContextWrapper. Each of these does the same job as a piece of the Hilt runtime, but lives under the app's own packages. The flag lookup is the oddest part, since it sits in a chat-SDK preferences class.

That split is the real problem. The fragment depends on app-owned copies of dagger.hilt internals, so any fix or behaviour change in Hilt never reaches these fragments. The get-context-fix switch is also read from a source that has nothing to do with Hilt's own flag. My plan is to point every call at the library: FragmentComponentManager for the manager, findActivity and createContextWrapper, GeneratedComponentManagerHolder as the interface, dagger.hilt.internal.Preconditions for the check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory.

I could keep the in-house classes and turn them into thin adapters over Hilt. That would keep a second name for each concept and still leave the preference-based flag path to reason about. Replacing them outright is simpler. The structure stays identical: same fields, same double-checked locking, same injected guard, same error message text. Only the types and call targets change.

One typing consequence is that the library builds the wrapper through a factory method rather than a constructor, so I declare the field and the local in onAttach as android.content.ContextWrapper. findActivity takes that wrapper directly, so the retained-fragment check keeps its meaning. The disableGetContextFix value now follows Hilt's flag. Its default may not match whatever the preference returned before, so I still need to check how getContext uses that boolean and confirm nobody relies on the old preference being set. The wrapper is still built only once per instance, and the flag is still read only on that first build.

The same edit applies to every generated base: Hilt_AllergyListPageFragment, Hilt_AddressPageFragment, Hilt_PririRaPageFragment, and the other bases that follow the same template. Once they are all moved, ComponentManagerOwner, components.ComponentManager, FragmentContextWrapper, Preconditions2, ViewModelFactoryProvider and the PreferenceUtils2 flag method may have no callers left. I need to search for remaining uses before deleting anything. Whatever consumes componentManager() through the old owner interface also needs a look, because the return type becomes FragmentComponentManager.

Tests should pin down several behaviours. Injection happens exactly once when both onAttach overloads fire. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on repeated and concurrent calls. The context seen by onGetLayoutInflater resolves back to the hosting activity through findActivity. The view-model factory still delegates to the fragment's super factory for plain view models. Finally, toggling Hilt's get-context-fix flag should change disableGetContextFix accordingly.